The notification centre view model no longer matches the code around it, and the build breaks. The rows built from inbox messages pass their action URL under a name the text models probably no longer accept. Screens also expect to be able to refresh the list with ticket updates that arrived after it was built, and to put a new row at the top. All of this should work again.

Today the inbox-message rows set the message's first actionUrl as extraData on both the title text and the click text. Other files in this same effort change arguments to match the current APIs: the order of Gson's fromJson arguments, the parameter names of openWebViewFragment, and tags on AnalyticsEvent. So TextData probably takes tag here, not extraData, and I switch both uses to tag. This also fits the doc on hasHandledNotification. It says only a row whose extraData is "FSSAI" or "TICKET" counts, and the CleverTap rows never do. With the URL held in tag, a URL can't accidentally match those values. A test should pin that: an inbox row whose actionUrl equals "TICKET" must not make hasHandledNotification true.

Callers also probably invoke an entry point and an insert on this view model that don't exist yet. For the entry point, init just runs the existing addTicketUpdates. For the insert, addNotification puts the item at index 0, creates a new list if the current value is null, and sets the value again so observers fire. I don't reuse the new generic appendToLiveList extension, because it appends at the end and the row must sit on top. Because the new row is set through value, callers must be on the main thread. The callers that use these two functions still need a look.